The toolbar progress bar view no longer fits the reorganized shared helpers. It still loads its drawable through a loader package and method name that have moved. It calls the colour helper's tint method by its old name. It reads its styleable attributes straight from the generated resource class, while sibling views such as the spinner item now read theirs from one shared place. The view should build against the current helper layout and look the same as before: the same progress drawable, and the same toolbar tinting of its layers before Lollipop.

Today the constructor reads its attributes with obtainStyledAttributes using R.styleable.LibCommonToolbarProgressBar, and then applies the progress drawable if one is defined. setProgressDrawableCommon loads the resource through resources.DrawableLoader.getDrawable and casts the result to LayerDrawable. Below Lollipop it finds the background and progress layers, tints them with ColorUtils.tint using the resolved libCommonToolbarColor and libCommonToolbarProgressBarColor attributes, and writes the results back by layer id. Nothing is wrong with that logic. The problem is that its references point at the old helper layout.

I plan to follow what the other views do. LibCommonSpinnerItem now takes its attribute array from the shared StyleableIds holder, so this view should use StyleableIds.TOOLBAR_PROGRESS_BAR. That constant is just R.styleable.LibCommonToolbarProgressBar, so the indices this view reads do not move. The drawable loader import becomes drawable.DrawableLoader and the call becomes load. I still need to confirm that class exists with that signature, because another file imports a loader from a different package. For tinting I will call ColorUtils.applyTint. It simply delegates to tint, so the result is the same wrapped, mutated drawable. Keeping R.styleable inline would work, but it would leave this view inconsistent with its siblings. I still need the R import for the two R.attr lookups.

The edge cases stay as they are. The resource must be a layer-list or the cast fails. The null check on the loaded drawable still guards the pre-Lollipop branch. tint calls mutate on whatever layer it gets, so a layer-list missing either id behaves exactly as it did before; I am not changing that here. On Lollipop and above, no tinting happens in this method.

Beyond the build itself, a test should check three things. An XML-declared progress drawable is still picked up through the attribute array. On a pre-Lollipop configuration, the background and progress layers come out tinted with the toolbar colour and the progress-bar colour. On newer versions the layers are left untouched.